Tapping a home-screen advert hands the web view a bare relative path such as "h5/activity/2", which does not resolve to a full page address. Adverts should open the backend's H5 protocol page for that advert's article, so the banner and the web view get a complete, working address.

Today the banner test expects each advert's urlAddress to be a raw path like "h5/activity/2". The click test in HomeTest passes that same string straight through as the "url" extra to WebActivity. The web view therefore gets a relative fragment with no host. What the adverts should open is the H5 protocol page for an article, addressed off the backend base URL, of the form backend().url() + "h5/#/protocol?articleName=advert2". So the advert's urlAddress has to be built from the backend base and the article name, and the test fixture probably needs to give the two adverts the article names advert1 and advert2.

In the grid test I only care about ordering: the sort-1 advert still comes first and the page indicator stays VISIBLE. So I check that each urlAddress ends with its own articleName (advert2 first, then advert1) rather than pinning the whole string. That keeps the grid test free of the base URL. HomeTest pins the exact full address the web view receives, including the base URL, and that covers the composition itself.